The account-creation interactor is hard to read and maintain. Its RxJava code uses short, unclear names: single-letter classes, `a(...)` and `b(...)` calls, and a subscription container called `rx.g.b`. From reading it, you cannot tell which call emits a result and which reports an error, or which one moves work to the background and which delivers results on the main thread. The sibling models, the presenter and the adapter have the same problem. I want this code written against the normal, readable RxJava 1 and RxAndroid API, with exactly the same runtime behaviour and callback messages.

The interactor has three methods: `loadConfigs`, `createAccount` and `loadPageData`. Each wraps a blocking call on `AccountCreatorService` in a single-value stream. If the call returns null, it throws a `NullPointerException` so that a null result counts as a failure. It catches that and `IOException` and reports both through the subscriber. It then chains two scheduler calls and subscribes with a success action and an error action. The success action forwards the value to the callback. The error action prints the stack trace and passes a human-readable message to the callback. The resulting subscription goes into a container held in a field.

The problem is that every one of these steps goes through names like `h.a`, `i`, `rx.g.b` and overloaded `a` methods. On the subscriber, `a(result)` and `a(e)` differ only by argument type, so the reader has to resolve overloads in their head to see that one emits success and the other emits an error. The two scheduler calls are `.a(rx.a.b.a.a())` and `.b(Schedulers.io())`, which say nothing about which is which. Nobody can safely edit code like this.

The mapping onto the public API is clear from the surrounding code. `CreatedAccountModelImpl` already spells out `Single.create`, `Single.OnSubscribe`, `SingleSubscriber` and `Action1` with `call`. In `HomePresenterImpl`, the `.a(...)` call carries the comment "Show on main thread" and `.b(...)` carries "Do on background". So `a` is `observeOn(AndroidSchedulers.mainThread())` and `b` is `subscribeOn(Schedulers.io())`. Following the same logic, the container is a `CompositeSubscription` with `add`, and the final `.a(success, error)` is `subscribe` with two `Action1` instances. I will keep the existing call order, `observeOn` followed by `subscribeOn`. For a `Single` that still means the service call runs on the io scheduler and the callback fires on the main thread, so behaviour does not change. Types not already imported can be written fully qualified where they are used rather than reshuffling imports. That keeps the edit mechanical. Replacing the chain with some other abstraction would be a behavioural change dressed up as a rename, and that is not what is wanted.

The edge cases stay as they are. A null result still becomes a `NullPointerException` routed to `onError`, and an `IOException` still goes to `onError`. The error actions still branch on `instanceof CreateAccountException` and `CreatorNotSupportedException` to choose their messages. Since only `IOException` and `NullPointerException` are caught explicitly, those exception types probably reach `onError` through the `IOException` catch. That is worth confirming, but the rename does not affect it either way. The message strings, such as "Error while getting server config", stay unchanged.

This is not local to this file. `CreatedAccountModelImpl` still uses `rx.g.b` and the `.a/.b` scheduler calls. `HomePresenterImpl` uses `Observable.a`, `AndroidSchedulers.a()` and `subscriptions.a`. `CreatedAccountAdapter` uses an opaque subject type, `c(index)` where `notifyItemRemoved` is meant, and `AlertDialog.Builder` calls `.a/.b/.c` for title, message, buttons and `show`. All of these should move to the readable names at the same time, because a mix would not compile consistently. The project's dependencies then need to provide the standard RxJava 1 and RxAndroid artifacts these names resolve against, which I still need to check.

A test should lock in the behaviour rather than the names. With the io and Android main-thread schedulers overridden to run immediately, and a stubbed `AccountCreatorService`, each method should call the success callback with the returned value. A null return or an `IOException` should produce the exact existing error message. For `createAccount` and `loadPageData`, it should also check that the specific exception types map to their specific messages.